The contact-us confirmation screen no longer compiles against the reworked base classes and view-model APIs. The fragment base now exposes the screen name as a property, and the toolbar config has renamed its close-icon parameter. The confirmation view model exposes its call text as a property, and view-model creation follows a new factory shape. The screen should build again and behave as before: same title, call text, close button and dial action.

Right now the fragment overrides getScreenName() and reads viewModel.getCallText(). It passes navigationIcon = NavigationIcon.CLOSE to the toolbar config and builds its view model with ViewModelCreator { viewModelFactory.create(args.data) }. The shared base and config types have moved to Kotlin properties and renamed parameters. So I replace the override with a screenName property that returns the same "Contact Us Confirmation" string. The close icon moves to homeUpIndicator, and callText.text reads the callText property. Sibling screens get the same treatment: landing, form, the store chooser and SelroRel.

For the view model, the other fragments pass ViewModelCreator a named helper constructed with the fragment instead of a trailing lambda, so I follow that pattern with ViewModelFactoryLambda(this). The existing comment still holds: the helper runs only on first access of viewModel, after Hilt injection. It probably still needs args.data passed to the factory, which I should confirm where the helper is defined. Nothing else changes: the close click still logs and pops, and ACTION_DIAL still uses assist_phone. A test should check that the screen name string is unchanged, that the call text shows, and that the close icon appears.